Several Robolectric screen tests each carry their own copy of the same plumbing. Each one waits on the main looper until a condition holds, and some also start pages through IntentStarter, close hosts afterwards and find or tap texts. The weather test has a private 40-second waiter, and the message and phone screen tests each duplicate the page-opening and teardown code. The copies drift apart and make every new screen test longer. I want one shared set of test steps that all these tests use. The weather test should keep its 40-second patience and behave as it does today.

Right now the weather test defines a private waitFor. It sets a deadline 40,000 ms ahead. Until the condition holds or the deadline passes, it sleeps 20 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). At the end it asserts the condition with a bare assertTrue. The message and phone screen tests have their own open, next and teardown helpers, and each keeps its own list of ActivityController objects to destroy in @After. The same idea is written out several times, in slightly different forms.

I'm moving these into a single top-level file in the com.galsavia.desktop test package. It will hold idle, waitFor, open, next, launch, startedPage, pageOf, closeScreens, texts and click. Top-level functions are the lightest option here. A base test class would force every test to inherit from it, and that is awkward when each test already has its own @Before and @After. A JUnit rule would be heavier than needed for what are plain helper calls. The list of opened controllers moves into the shared file as a private list, and closeScreens both destroys the controllers and clears the list. Clearing matters now: the list is no longer tied to one test instance, so without it, destroyed controllers from an earlier test would be destroyed again in the next one.

The shared waitFor takes a seconds parameter that defaults to 5, because the screen tests should not hang for long. Weather needs a longer wait, since WeatherService is started and the test waits on its answer. So every call in WeatherTest passes 40 explicitly, which keeps its old 40,000 ms budget. The shared idle uses idleFor over 20 ms, not a plain idle(). Tasks scheduled on the looper for up to 20 ms ahead will therefore also run on each pass. That should only make the weather conditions come true sooner, never block them. The failure message also becomes "timed out", which reads better than a bare assertion error. With the private helper gone, WeatherTest no longer needs its Looper import and imports com.galsavia.desktop.waitFor instead. shadowOf is still used for permissions, so that import stays.

The message and phone tests switch to the shared imports and call closeScreens in tearDown. Their open used to return Activity; it now returns FragmentContainerActivity. That is narrower, so existing callers should still compile, but I still need to check the other screen tests that aren't covered here.

For tests, the existing assertions are the check. The Beijing fallback must still show sunny, 晴 and 25°, both with permission denied and after a failed location fix. The per-city icon loop must still match each triple within 40 seconds. The message and phone suites must pass unchanged, which shows the shared open, next and closeScreens behave like the copies they replace.